The pathway screen's sliding bottom menu is held in a field shared by every instance of the fragment. A second or recreated instance takes it over, so one instance can act on another's view. Each instance should own its own panel and visibility flag.

Right now `hiddenBottomPanel` and `isBottomPanelShown` in PathwayFragment are static. Each time the view is set up, the code inflates the bottom menu, looks up `frameListBottomPathway` in the new view, adds the menu, hides it and resets the flag, all through those shared fields. The existing comment even says the panel is shared by every instance. When two instances exist, or an old one outlives its view, the static field points at whichever view was set up last. The earlier fragment then shows or hides the wrong panel. The static field also holds a view that may already be gone.

Making both fields instance fields fixes this at the source. Patching the reset logic would not, because the state itself is the problem. I'll rewrite the comment so it no longer claims the panel is shared. PathwayDetailsFragment has the same static panel pair and flags, so I'll fix those the same way. Any static access to these fields elsewhere probably needs a look. A test should check that two instances toggle their own panels independently.